The blood-pressure calibration screen's activity has naming and clarity problems that make it hard to read and maintain. The ECG output file field is misspelled as "ceg". The array of high/low PTT values is spelled "ppt" even though every other use says PTT. The broadcast action constant for BP data has an unhelpful name. The ECG and PPG scrolling routines copy fields into local shadows that hide what they really read. The naming should be fixed and the shadowing dropped, consistent with the measurement activity, without changing any runtime behaviour.

The calibration activity keeps two recording files, one for ECG samples and one for PPG samples. The ECG one is held in a field named file_ceg. That name is used everywhere the files are created, deleted on disconnect or stop, and passed to ppg_ecg.cali_get_ptt in set_ptt. Each time it sits next to file_ppg, so the transposed letters are easy to miss but confusing once noticed. The same goes for ppt_high_low, which is about pulse transit time, like the ptt float computed in set_ptt. I'm renaming them to file_ecg and ptt_high_low. The measurement activity gets the same renames at the same time so the two stay consistent.

The action string "ble.data.bp.action" is held in a constant called BPitem. It's used in two places: when registering bpDataListener in the IntentFilter, and when the file-replay code builds the Intent it broadcasts. BPitem reads like a list element, not an intent action. BP_DATA_ACTION follows the usual upper-case constant style and says what it is. The string value stays the same, so the receiver and the sender still match. Nothing outside this class should be using a private constant, but a project-wide search for the old names is still worth doing.

forwardData and forwardData_ppg both start by declaring a local move_point that copies this.move_point, and a tmpLen that copies displayLength. The local move_point shadows the field. Someone reading the loop can't easily tell which one is meant without scrolling up. I'm dropping both locals and using the fields directly. That would be a behaviour change only if move_point or displayLength could change while one of these methods runs. The copies would have protected against that. I see no assignment inside these methods, so within one call the values are the same. Whether another thread writes them while a redraw is in progress is something I still need to check. If it did, the snapshot would have been hiding a race, not fixing it. The local tmp_len in the else branch and in forwardData_ppg stays, even though it works out to the same value as tmpLen.

I'm choosing a straight rename over leaving aliases or adding comments. The file field and the constant are private. Keeping the old spellings would only carry the confusion forward. ptt_high_low is public, so any reference from outside the class has to be updated too. I'll search for ppt_high_low across the project before treating this as done.

The edge cases are mostly about the rename being complete. Every null and isFile check on the ECG file has to point at the same field as the FileOutputStream creation. If I miss one, the code won't compile or, worse, checks the wrong file. The three cleanup blocks (disconnect callback, stop button, data-loss branch in the receiver) should all delete file_ecg and file_ppg exactly as before.

There's little logic to test here. The useful checks are that the activity still receives its own BP broadcasts after the constant rename, that a calibration run still writes both .ecg and .ppg files, and that set_ptt still stores a positive pttData value. A quick check of the waveform scrolling is also worth doing: it should look the same before and after dropping the local copies. That would show that reading the fields directly doesn't shift the display buffer.